Our popup dialogs are built through several inconsistent wrapper builders: PopupBuilder.Builder, a bare PopupBuilder, and Popups.PopupBuilder, imported from different packages. The dialog classes already extend XPopup views. Every dialog should be shown through the library's own XPopup.Builder, so popup construction is uniform and easy to follow.

BrandPageDialog's companion shows the dialog through PopupBuilder.Builder(context), which it imports from com.yao.guang.adsource.mediatomsource. It then chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and shadowBgColor. The class itself extends CenterPopupView and already uses BasePopupView and PopupAnimation from com.lxj.xpopup. So the wrapper only stands between us and a builder we already rely on. The other dialogs have the same problem, some under different names (bare PopupBuilder, Popups.PopupBuilder with setPopupView). I'm switching all of them to XPopup.Builder. I'm not keeping one of the wrappers as the shared entry point, because that would keep an extra layer whose names are unclear.

In this file the change is to import com.lxj.xpopup.XPopup, drop the PopupBuilder import, and call XPopup.Builder(context). The chained options stay the same. I still need to check that XPopup.Builder takes shadowBgColor and the later calls with the same signatures, and that mediatomsource still needs the other imports, such as TrackManager and jg2. A test should confirm the dialog appears and that back presses and outside touches still do not dismiss it.